Layout code across the app passes bare integers to setOrientation and setGravity. A reader has to decode 1, 0, 16 and 5 from nearby comments. Those calls should use the named Android constants instead. Behaviour stays exactly the same, but intent becomes obvious and the comments can no longer drift from the values.

In GameFragment, the header pager taken from the pull-to-refresh view gets setOrientation(1). A comment beside it says 1 means LinearLayout.VERTICAL, so the header sits above the tab pager. The value is right, but a reader only learns that from the comment, and the same literal shows up in many other fragments and widgets. I'll use LinearLayout.VERTICAL and add the android.widget.LinearLayout import. Its value is 1, so layout does not change.

I'll use the same treatment in the sibling classes: YXCircleFragment and CircleViewImpl, which set orientation both in setup and in bindData, WTDiscoverFragment, PersonalInfoNewActivity and NewVisitUserFragment. It also covers the widgets that pass 0 and gravity 16 or 5, which become HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.RIGHT. GroupMemberLayout extends LinearLayout, so it can use HORIZONTAL without qualification. The constants compile to the same ints, so no behaviour test is needed. A build plus a quick look at the affected screens is enough.